The time range formatter for a workout is hard to read and maintain. It refers to the date-time types and their methods through short, opaque names like k_2, f_2, b_2, E(), s(), h() and b(). Nobody can tell at a glance what a value holds or what a call does. The formatter should read in terms of the ThreeTen backport's own types and operations, so the intent is obvious. Its behaviour must stay exactly the same. An end time on another day, such as a session past midnight, still shows the month and day. A same-day time still shows the time alone, in the user's 12 or 24 hour setting.

Right now TimeRangeFormatter converts the workout's start and end to offset date-times and the workout date to a local date. formatTime then takes the date part of each time and compares it to the workout date, through calls named E() and s(). If they match, it builds a time-only formatter. Otherwise it appends " MMM d" to the platform time pattern. Both formatters are created from the pattern of the SimpleDateFormat that DateFormat.getTimeFormat returns, via a call named h(). The final string joins the two formatted values with an en dash, through a call named b(). None of these names say what they do. The imports come from packages named f3 and h3, which tell a reader nothing either.

The types these stand for are clearly the ThreeTen backport's OffsetDateTime, LocalDate and DateTimeFormatter. The surrounding code points that way: TimerSyncHelper and WorkoutTimerNotifier work with the same kind of values and are moving to org.threeten.bp names in the same pass. So I switch the imports and map each call to its real method: toLocalDate().isEqual(...), DateTimeFormatter.ofPattern(...) and format(...). I could wrap the types in small aliases, but that would leave the same indirection in place. Using the library names directly is what the neighbouring files do, so this file follows suit.

formatTime is @JvmStatic and public. Its parameter and return types now change name, so probably any Java or Kotlin caller that named the old types needs a look. The rest of this change, the app's DateTimeUtils helpers, the SimpleDateFormat cast and the pattern concatenation all stay as they are. For comparing dates, isEqual checks the date alone. A plain equals call would also compare chronology, which makes no difference for ISO LocalDate values, but isEqual states the intent.

A test should pin down three cases. A same-day time should render with the time pattern only. A time on the following day should carry the month and day suffix. The joined string should keep the en dash separator. Running the test under both 12 and 24 hour settings would confirm that the user's preference still carries through.